On the FTU finish screen, a Verizon bundle user without the extra flag is sent to a bundle offer when they should finish onboarding, with the result handed back to the caller. The "af_complete_registration" event should go through the same live-stream service as "af_login", so both onboarding milestones are reported in one place.

Today the finish handler branches three ways. If hasExt is true it calls goToNextStep. Otherwise, if purchaseBundle holds PurchaseBundle.VERIZON, it calls getFtuActivity().showBundleOffer(). In all other cases it calls goToNextStep. For the Verizon case I call finishWithExtras on the FTU activity instead, so the activity closes and passes back its extras. The hasExt check still comes first, so a Verizon user with the extra flag still moves on to the next step. The comment above the tracking call still mentions showing the offer and needs a look.

The registration event is tracked after the branch, so it fires on every result. It currently goes through getAnalytics().trackEvent. I keep the event name and move the call to getLiveStreamService().purchaseItem, which is where PhoneAuthFragment now sends "af_login". Because finishWithExtras now runs before the event is sent, I need to check that getHatchApplication and the live-stream service are still reachable after the activity begins finishing.

A test should pin down three things. A Verizon user without the flag triggers finishWithExtras and not goToNextStep. The hasExt and other-bundle cases still advance. "af_complete_registration" reaches the live-stream service exactly once in each of these paths.